The refer-and-earn screen still depends on pieces the app is moving away from. It reads the LTR state from the application's ltrModel, and it uses the base fragment's stored mContext for local storage, the mail share intent and the network checks. Redirecting to LTR should turn on journey tracking only when the current open-and-keep response reports LTR. An absent response should count as "not LTR" and must not crash. The fragment should also get its context from the fragment itself, so sharing and storage use a context that matches its lifecycle.

Right now the fragment sets KotlinUtility.isTrackJourney when the REDIRECT_TO_LTR argument is true and YuluConsumerApplication.getInstance().ltrModel.isIs_ltr is true. It builds LocalStorage from mContext. In the share listener it calls mContext?.startActivity for the mailto intent after checking that mContext and its packageManager are non-null. It passes mContext to Util.isNetworkAvailable both in the "others" branch and in shareReferralText. The LTR flag now belongs on the application's openAndKeepResponse, which is nullable. The cached mContext belongs to the base fragment, and other screens are dropping base-class plumbing of this kind.

For the LTR check I read openAndKeepResponse?.isIs_ltr and compare it with true, so a null response does not turn on tracking. The comment above it changes to name the new source. LocalStorage has to exist before any share button is clicked, and at that point the fragment is attached, so requireContext() fits there. It fails loudly if that assumption ever breaks. Inside the asynchronous dynamic-link success listener the fragment may already be detached, so I use the nullable context instead. The existing null checks then skip the mail launch instead of throwing. Util.isNetworkAvailable receives context, which can be null. I still need to check whether that helper accepts a null context, because it may not tolerate one. The packageManager check still does not confirm that any app handles mailto, so that failure keeps going to the catch.

Other parts of the project still need a look. Any remaining readers of ltrModel, and whatever populates openAndKeepResponse, have to agree on where the LTR state lives. A test should pin down the gating. With the redirect argument set, tracking turns on only when openAndKeepResponse reports LTR, stays off when the response is null or non-LTR, and stays off when the argument is absent. The share paths should not crash once the fragment has been detached.